In the itinerary screen, the composable that renders the current search option summary is reached through an unclear short alias, `I1_2`. The summary should be invoked through its properly qualified summary class so the call site is readable and resolves to the intended component.

Inside `ItineraryScreensKt`, the summary block takes `searchParams.getValue()` cast to `SearchOption`. It passes the container and content colours, `AlignmentCompanion.CenterHorizontally` and two nulls. It then calls `l` on `I1_2`, with the masked `dirtyDefaults` bits and the defaults mask 34. The name `I1_2` is unclear and tells a reader nothing about which component is drawn. It also ties this file to that alias. I want the call to name `app.train.SearchOptionSummary` fully qualified. That is probably where the `l` composable lives. I still need to check that `SearchOptionSummary.l` exists with the same parameter list and that the alias pointed at it.

I leave the arguments untouched: the colour slots at 0x380 and 0x1c00, the static-alignment flag 0x6000, and defaults 34 covering the nulls in positions 1 and 5. The `composer.end(true)` and remembered-value logic after the call stays as it is. Qualifying the name inline avoids adding an import that might clash with other names in this file. A test should check that the itinerary screen still shows the search summary centred, with the supplied colours.